When a parent reports a child absence, the attendance screen keeps showing the old data for that month. The month the absence falls in needs to load fresh, so parents see their report right away and do not think it failed.

Right now the absence POST in ApiClient is followed by a call to ClassSchedulesFragmentHelper.getSchedules with the parsed childAbsenceDate. That refreshes class schedules, which the absence does not change. The attendance data it does change stays cached, so the attendance view can show a month without the new absence. I will replace that call with AttendanceFragment.clearCachedAttendance for the same parsed date, which drops the cached month so it loads again the next time it is viewed. This avoids fetching anything eagerly from the API client.

The existing guarantees stay. The step runs only if exchange did not throw. A ParseException is only logged, and the LinkedHashMap response is still returned. AttendanceFragment probably needs a static clearCachedAttendance(Date) keyed by month, which I still need to check. A test should pin down that a successful POST evicts exactly that month, that a failed POST leaves the cache alone, and that a bad date still returns the response.